The package actions panel has fallen out of step with its view model. The live data it binds to is now exposed as a note and a flag rather than a target and a save count, so the target text and the HTML save line no longer follow the view model's current values. The panel should read from the note and flag live data again, so both views keep updating when those values change.

Right now `executeBindings` pulls the target text from `viewModel.getTarget()` under the 0xc4 dirty mask and the save count from `viewModel.getSave()` under 0xc8. It registers them as live data fields 2 and 3 and feeds the integer into `R.string.save` through `HtmlCompat.fromHtml` with flag 63. Since the view model's properties are now the note and the flag, these reads have to point at `getNote()` and `getFlag()`. I'm keeping the field indices, the dirty masks and the casts to String and Integer exactly as they are, so the registration slots and the dirty-bit bookkeeping don't move. The comment in `onFieldChange` that maps indices to names also needs to say note and flag for 2 and 3.

I could also rename the locals `viewModelTarget`, `viewModelSave` and `targetText`. I'm leaving them alone to keep the edit small, because they only describe which view the value lands in. The null handling stays the same: a null view model or live data leaves `targetText` null and passes a null `save` into the format string. I still need to search the project for any remaining callers of `getTarget` or `getSave` on this view model, and for layout expressions that reference them. A test should check three things: changing the note live data updates the target text, changing the flag value re-renders the save line, and changes on fields 2 and 3 mark the binding dirty.